Today the host app's Application only sets up preference storage, so the embedded IM module never gets the app's context at startup, and nothing reacts when the IM service signs the user out from elsewhere. The IM module should be ready from launch, and the app should react to kick-offs.

Right now RCApplication.onCreate only calls PreferenceUtil.init and holds the logged-in state. The login screen is about to start using ImHelper to sign in to IM with the account id, open the IM screens and log out. The IM side, through IMApplication.initAppData, needs an application context to register lifecycle callbacks and build its chat buttons and menu items. That has to happen once, before any activity touches IM, so Application.onCreate is the right place. Deferring it to LoginActivity would miss a cold start that lands on an IM screen, and it would repeat the work on every login.

I'll call ImHelper.initAppData2 right after PreferenceUtil.init, then initUnLineListener. The listener should probably clear the login state and close the IM screens on a forced offline, but I still need to check what it actually does. A test should confirm that both calls run on startup and that a kick-off takes the app back to a logged-out state.